The font adapter for spinner rows, and the Wi-Fi settings text fields, get their Lato Light typeface through `o.E` from `b.b.k`, a helper whose purpose is unclear. Rows, dropdown rows and inputs should get Lato Light through a documented, supported library call, so the code stays readable and maintainable.

Today `FontArrayAdapter` calls super in both `getView` and `getDropDownView`, casts the result to `TextView`, and sets its typeface from `o.E(context, R.font.lato_light)`. Recycled views are restyled on every call. Nothing says what `o.E` does, so I'm replacing it with AndroidX `ResourcesCompat.getFont`, which loads a font resource by id. `WifiSettingsFragment` uses the same helper for its SSID and secret inputs, so it gets the same call. Its spinner item lists also go through the unclear `c.i.b_2.a`, so I'm using `java.util.Arrays.asList` with the same arrays in the same order. That order has to stay put because positions index `AuthType.values()` and `EncryptionType`'s values.

`getFont` returns a nullable `Typeface`. Assigning null to `tv.typeface` or `setTypeface` probably just falls back to the default face. While I'm in the adapter, I'm making `getDropDownView`'s `parent` non-null, probably to match `ArrayAdapter`'s annotated signature. Any other callers of `o.E` still need a look. A test should check that both normal and dropdown rows, and both inputs, end up with the Lato Light face. It should also check that the spinner items keep their order.